The settings screens reachable from the overview have view models that the dependency container cannot supply today, so opening them fails. These are privacy policy, language selection, fingerprint and terminal security, about, legal advice and open banking. Each of these view models needs to be resolvable, with its dependencies, from a module the app already loads. Then every settings screen opens instead of failing when its view model is requested.

This module currently defines only the movement detail pieces. It has a factory for the intent factory, plus a viewModel taking a MovementDetailVO parameter that builds SytezaMovementDetailViewModel from a dozen injected dependencies. Nothing in it declares the view models behind the overview's settings screens, so any request for PrivacyPolicyViewModel, LocaleSelectorViewModel, FingerprintSetupViewModel, ProvisionOverviewViewModel or the session and about screens has no definition to resolve. Other modules are getting similar gaps filled in the same pass: loans, investments, transfer dialogs, the PIN change and the session time-out.

I'm adding a plain viewModel definition for each screen here, next to the existing movement view model, with one get() per constructor argument. None of them takes runtime parameters, so the parameterised form is unnecessary. Two classes share the simple name SessionViewModel, one in app.session2 and one in provision. app.session2 also holds ProvisionViewModel and ScreenViewModel. I'm importing these with aliases (AboutViewModel, OpenBankingViewModel, AboutAppViewModel, LegalScreenViewModel) so the names don't clash and each definition's screen is clear. Fully qualified names inline would also work but would be harder to read. Every one of those get() calls still needs a binding somewhere. The provisioning use cases being added to AppModule, such as GetAliasUseCase, GetTokenUseCase and SaveItemUseCase, probably cover some of them, but I still need to check each constructor.

The argument counts must match each constructor exactly, or compilation fails. A missing binding only shows at runtime. A Koin module verification test over the loaded modules should pin this down. It should check that each of these eight view models resolves and that no two definitions collide on the same type.